In WebAPITest, the bad-URL test rebuilds the test server address by hand after it deliberately breaks the URL, and the file keeps an assertion import it never uses. The test should restore whatever URL it started with, so it stays correct if the setup's address ever changes, and the unused import should go.

The test badUrlRaisesError1109AndBadRowPostsNoBody sets the URL to "not a url" and checks for error 1109 with no request sent. It then rebuilds the working endpoint by hand as "http://127.0.0.1:" plus the server port plus "/api". That copies the address format that the setup probably also builds. If the host, the path or the way the setup configures the component ever changes, this test would post to a different endpoint than every other test, and it would fail or pass for the wrong reason.

The cleaner fix is to read the current URL with GetUrl before breaking it, then restore that exact value. I prefer this to pulling the string into a shared constant, because it also works if setup changes the URL in other ways. It relies on GetUrl returning what SetUrl stored, which is worth a quick check. The assertArrayEquals import is unused, so I drop it. The test should still pin down error 1109, an empty request list, and a later GotResult once the URL is restored.